The market screen's slider and ticker setup passes bare integers where Android has named constants. The slider indicator colours are -1 and -7829368, the ticker layout manager's orientation is 0, and the ticker's drawing-cache quality is 1048576. Only explanatory comments say what these numbers mean, so a reader has to trust the comment or work out the value by hand. The wanted result is setup code that says "white", "gray", "horizontal" and "high quality" directly. Behaviour must not change, and the leftover comments should go. The same cleanup applies to similar spots in other finance screens.

In the market fragment, the slider gets `setIndicatorSelectedColor(-1)` and `setIndicatorUnselectedColor(-7829368)`. A comment above them explains that these are opaque white (0xFFFFFFFF) and 0xFF888888, which is `Color.GRAY`. Later, the ticker's `layoutManager.setOrientation(0)` uses a raw zero. `tickerRecycler.setDrawingCacheQuality(1048576)` carries a comment saying it is 0x100000, `View.DRAWING_CACHE_QUALITY_HIGH`. The code runs correctly. The problem is readability: the comments exist only because the literals say nothing on their own.

I'll replace each literal with its platform constant: `Color.WHITE`, `Color.GRAY`, `RecyclerView.HORIZONTAL` and `View.DRAWING_CACHE_QUALITY_HIGH`. Once the name says the same thing, the explanatory comments can be deleted. I'd rather use the framework's own constants than define local named fields, because local fields would just copy values the platform already names. That needs an `android.graphics.Color` import. `View` and `RecyclerView` are probably already imported, since the fragment uses them elsewhere, but I should confirm before compiling. For orientation I'll use `RecyclerView.HORIZONTAL`. The layout manager is probably a `LinearLayoutManager`, which also exposes `HORIZONTAL`, but the RecyclerView constant works for either.

The main edge case is equality of values. `Color.WHITE` must be exactly -1, `Color.GRAY` exactly -7829368, `RecyclerView.HORIZONTAL` exactly 0, and `DRAWING_CACHE_QUALITY_HIGH` exactly 1048576. All of these are compile-time constants, so the generated bytecode should match the current code. The drawing-cache API is deprecated, but removing that call would change behaviour and is out of scope here. I'm leaving the existing comment about emptying the ticker adapter alone, because it explains intent rather than a number.

The same pattern appears in the finance home fragment. There, the grid layout manager is built with orientation `1`, which becomes `GridLayoutManager.VERTICAL`, and the ticker's `setOrientation(0)` becomes `RecyclerView.HORIZONTAL`. Other screens probably have similar literals and still need a look. No new test is really needed. At most, a quick check that the slider colours and ticker orientation are unchanged on screen, or an assertion that the layout manager reports horizontal orientation.